The generated view binding for the VIP task screen imports and applies annotations under names that do not exist in androidx.annotation (`au` and `i`). It should use the real annotation names so the binding class compiles and carries its main-thread and call-super contracts.

Right now VipTaskActivity_ViewBinding imports androidx.annotation.au and androidx.annotation.i. It puts @au on both constructors and @i on unbind(). Those names are not real androidx annotations, so this class probably fails to resolve and compile. The intent is clear from where they sit. The constructors walk the view tree, either the window's decor view or a given root, so they belong on the UI thread and need @UiThread. unbind() is the override meant to be extended by subclasses, so it needs @CallSuper. The imports have to change to match.

I'm mapping the names by where they are used rather than just dropping the annotations. Dropping them would compile, but it would lose the lint checks for main-thread use and missing super calls. Other generated bindings in the project probably use the same unclear names and still need a look. The check here is a build: the class compiles, and lint flags a subclass unbind() that skips super.